Two comments in NavRouteContent describe the replaceable-group pairing by short names, composerImpl.R and composerImpl.r(false), but the code below them calls startReplaceableGroup and endReplaceableGroup. A reader cannot match the comment to the calls it explains. The comments should use the names that actually appear, so the pairing rule they state can be checked.

In NavRouteContent, each of the two view-model branches calls ComposeScreens.createViewModel and then calls composerImpl.endReplaceableGroup twice. The comment above those two calls says they pair with the two group-opening calls earlier in the branch. It names those calls R and the two closing calls r(false). In this file they are startReplaceableGroup and endReplaceableGroup, so the comment names methods a reader will not find nearby. The second comment also says each remembered handler is wrapped in its own R and r(false) pair, which has the same problem.

The fix is to reword the comments and leave the code alone. I keep what each comment claims: the two end calls pair with the two start calls above, every branch keeps the counts equal, and each handler has its own start and end pair. I only swap in the real method names. I considered renaming the calls to match the comments instead, but the code is what runs, so the comments should follow it. Nothing changes at runtime, so no test is needed. It is still worth checking that each branch opens exactly two groups before these two closes.